When the "添加车牌" (add plate) dialog in the car-number list opens, it passes a bare integer 1 as the input type to the shared edit dialog helper. This makes the intended keyboard unclear. The dialog should state plainly that it takes plain text, in the same way the plate-editing dialogs on the result screen do.

Right now CarNumListActivity calls EditDialogUtil.getInstance().edit with the literal 1 as its second argument, and that argument sets the input type. The value 1 matches InputType.TYPE_CLASS_TEXT, so the behaviour is already correct. The only problem is that nobody can tell that from reading the call. CarNumResultActivity has the same kind of literals, 1 for the plate and owner-note dialogs and 3 for the phone dialog. I'm replacing those with TYPE_CLASS_TEXT and TYPE_CLASS_PHONE as well, so every caller reads the same way.

The fix here is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I'm using the platform constant rather than a local one in EditDialogUtil, because the platform constant is what the argument really means. I still need to check that EditDialogUtil forwards the value straight to setInputType and doesn't switch on its own codes. If it switched on them, changing the argument would break that mapping. Since the value stays the same, there is no runtime difference to test. A quick manual check that the add-plate dialog still shows a text keyboard is enough.